Several screens with a text field, including the phone attribution screen, the Lanzou screen and the de-watermark screen, each carry their own copy of the same anonymous TextWatcher. Its only job is to clear the field's error as soon as the user edits it. The repetition is noise and could drift out of step. These screens should share one behaviour, with nothing visible to the user changing.

Right now PhoneAttributionActivity adds an anonymous TextWatcher to textInputEditText in its setup code. Only beforeTextChanged does anything: it calls textInputLayout.setErrorEnabled(false). onTextChanged and afterTextChanged are empty. LanzouActivity and DeWatermarkActivity contain the same block word for word. Each copy drags in the Editable and TextWatcher imports and about a dozen lines of boilerplate.

I'll pull this into a small reusable watcher in the app.dialog package. It takes the TextInputLayout in its constructor and disables the error in beforeTextChanged, exactly as each copy does now. I keep the hook in beforeTextChanged rather than moving it to afterTextChanged so the timing stays the same. Each activity then passes its own textInputLayout. I could have added a static helper that attaches the listener, but a named class is the plainest swap for an anonymous one.

Once it's used, the Editable and TextWatcher imports in these activities go away. DeWatermarkActivity keeps TextUtils, because it imports that separately. Other activities may have the same pattern and still need a look. A test should check that typing into a field whose error is enabled turns the error off.